In the keyboard adapter's key click handler, a local variable is named `mKey`. The `m` prefix marks member fields in this codebase, so a local with it reads like a field and misleads anyone reading the code. The local should get a plain name, with no change in behaviour.

Inside `onClick`, the handler reads the tapped key's label from `view.getTag()` into a local called `mKey`. It then passes that value to `mkeyboardListener.onClick` in two places: the `PROVINCE_TYPE` branch, which afterwards switches to `NUMBER_TYPE`, and the `NUMBER_TYPE` branch. The `m` prefix suggests a field. Readers might then think the key survives between clicks, when it is only a per-click local. The same cleanup is happening in the service message adapter, where the local `mViewHolder` becomes `viewHolder`, so I'm following that convention.

I'm renaming it to `key` and updating both uses. I'm leaving the real fields alone, including the oddly cased `mkeyboardListener`, because renaming a field would reach beyond this method. The comment that the listener must be set before a key is pressed stays as it is. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the code still compiling.